The profile field lambda draws either the outlined MarkEmailRead or the AlternateEmail icon, then places it with padding and a fixed size in the primary colour. It does this through helpers with unclear names. Nothing in those calls says that one creates an image-vector builder, one makes a black solid brush, one adds a path, and two apply padding and size. That makes the icon code hard to read or review. The sibling content lambdas have the same problem. The calls should read by what they do, and the drawing, caching and layout should stay exactly as they are.

Right now the lambda decides between two icons. For each one it checks a static slot: e3.b_2.d for MarkEmailRead and F3.A_2.b for AlternateEmail. If the slot is null, it builds the vector once. It gets a builder from p0.e_2.create with a 24 by 24 viewport, and gets a fill from j0.J.create(j0.p_2.b). It then traces the path with a PathBuilder and hands the nodes and fill to p0.e_2.a. Finally it builds the vector and stores it in the slot. After that, MaterialIcon.icon receives a modifier made by nesting androidx.compose.foundation.layout.d_2.o around androidx.compose.foundation.layout.a_2.k on Modifier.Companion, with the values 20 and 35. It also receives the colour scheme's primary colour and the flags 432 and 0.

The trouble is that none of these names says what it does. A reader has to infer from the context that p0.e_2.create returns an ImageVector.Builder and that p0.e_2.a adds a filled path. The fill is a SolidColor built from j0.p_2.b, and it is probably black, going by how these outlined icons are normally filled. The inner modifier call is probably padding of 20 and the outer one a size of 35, but the names give no hint of that. The same opaque calls repeat in ComposeContentLambda, ScreenContentLambda and ScreenContent, so the fix belongs at the call sites across all those files, not in one place.

I'll route each call through a named entry point in app.compose. ImageVectorBuilders.create takes the builder creation, with the same name, dimensions, 0L, 0, false and 96. ImageVectorBuilders.addPath adds the path. SolidColorFactory.create with ColorValues.Black makes the fill. PaddingModifiers.padding and SizeModifiers.size build the modifier. I'm choosing named wrappers over inlining the underlying Compose builder calls. Inlining would also read well, but it would mean re-deriving the exact default-argument mask, which is probably what the trailing 96 encodes. That risks a subtle change in behaviour. A thin wrapper keeps every argument byte-for-byte and only changes the name. The other files are moving the same way, for example NodeUpdater.set and Arrangements.spacedBy, so this keeps things consistent.

Several things must not change. The order of the modifiers has to stay: padding is applied first and size wraps it. Swapping them would change the icon's footprint. The literal arguments 20, 35, 432 and 0 stay as they are, and so does the primary-colour lookup through LocalColorScheme. The build-once caching stays unchanged. The null check, the build, and the assignment back into e3.b_2.d and F3.A_2.b keep their current names and their order. The local fill-type value from VectorKt.getDefaultFillType is still computed and left unused, and I won't touch that here. The path commands themselves stay exactly as they are.

What else needs a look: each new helper in app.compose must forward to the same underlying operation the old call reached. ColorValues.Black must hold the same colour value as j0.p_2.b. Otherwise the icons would change colour without anyone noticing. I also need to check that every remaining caller of the old names in the other content files gets the same substitution, so the project doesn't end up with both spellings for one operation.

For tests, I want the built ImageVector for each icon to be equal to what was produced before, in name, viewport, path nodes and fill colour. A second call should reuse the cached instance and not rebuild it. A layout check should pin down that the icon still takes up the padded 20 and sized 35 footprint, and that it is tinted with the colour scheme's primary colour.